The NorthboundFragment code is hard to read because of its poor names. The field holding the market times returned by the server is called `subscribedCodes2`, which says nothing about what it holds. Listener parameters are named `arg0`–`arg3`. Locals are one- or two-letter names like `i`, `q`, `sr` and `map`, or misleading ones like `update` for a group and `count` for a quota string. I want these renamed to say what they hold, with no change in behaviour, so the next person editing the quote update and market-time paths can follow them safely.

The fragment keeps a `String[] subscribedCodes2` field. Its only writer is the market-time request task, which assigns `ServerSession.fetchAllMarketTimes(rankingUrl, codeString)` to it under the `requestSeq` lock when the sequence still matches. Its only reader is the `MSG_TIME` branch of the handler, which passes it to `QuoteHelper.setSuffixText` along with `timeText` and `refreshTip`. So it holds market times, not codes, and the "2" suffix hints at a second code list that doesn't exist. I'm renaming it `marketTimes`. It is private, so both uses are inside this class and nothing outside can break.

The anonymous `OnItemClickListener` uses `arg0`..`arg3`, and `onScroll` uses `v`, `arg1`..`arg3`. I'll use the framework's own parameter names: `parent, view, position, id` and `view, firstVisibleItem, visibleItemCount, totalItemCount`. The click handler reads `updateCodes.get(arg2)`, which becomes `updateCodes.get(position)`. That makes it plain the list index follows the row position, which matters if anyone later adds headers. `onScroll` has an empty body, so renaming there is pure readability. Parameter names are not part of the override signature, so the `@Override` contract is unaffected.

In `onDataReceived`, `qTask` becomes `updateTask`. The comment above it already says the task copies the code list. Nothing about threading changes: it still sets items and codes and is handed to `MQS.threadPool1`.

In the market-time task, the raw `Iterator i` becomes `iterator`. I'm tempted to switch to a for-each loop or a `StringBuilder`, or to type the iterator, but that goes past renaming. The comment promises an exact format, a trailing comma after each code and an empty string for an empty list. Any rewrite of the loop risks shifting that, so I'll leave its shape alone.

In `QuoteUpdateTask.run`, the nested loop is the hardest part to read. `update` is a `QuoteGroup`, `sr` is a `QuoteField`, and `map` is that field's values. `q` is the `StockQuote` looked up in `extras`. `count` is actually the formatted quota from field "37" sent with `MSG_COUNT` to `quotaText`. The new names are `quoteGroup`, `quoteField`, `values`, `quote` and `quota`. The conditions stay the same. Groups with `getCount() > 0` are processed, codes must be non-empty and contained in the snapshot, and a quote is filled only when `extras` has one. The `(Long)` cast on field "37" stays as is, since the comment documents that it throws on other types, and changing that is not part of a rename.

I must watch for shadowing. `values`, `quote` and `quota` are new local names inside `run`, and `view` becomes a parameter name in the listeners. I need to confirm none of these collide with a field of the fragment or the task that the bodies meant to reach. I'll also grep the file for leftover uses of the old names. No test should change behaviour, so the existing expectations are what to pin down. The joined code string keeps its trailing comma and gives "" for no codes. A stale sequence must not overwrite `marketTimes`. Clicking row N selects `updateCodes.get(N)`. An index-code update carrying "37" posts the formatted quota.